The "is this user PRO?" check is spread over several differently named providers (appversion, app.premium, billing, cb) with methods like isPro, isProVersion, isAppPro and isPremiumUser. Views and view models should all ask one shared provider, so that premium badges and locks behave the same everywhere.

Right now RewardedAndPlusViewState decides whether to show its premium gate by checking context is not null, the selected item is premium, RewardManager has not rewarded the module, and AppVersionProvider.isPro from the appversion package says no. Other modules ask the same question through other imports and other method names. So the answer depends on whichever provider each module happens to link against. I want one config.AppVersionProvider with a single isPremium(Context) that reads the stored PRO flag.

In this file I only switch the import and swap isPro for isPremium on the application context. The null check on context and the reward check stay the same. Every other caller needs the same switch: the magic, filter, spiral, font and sticker view states and view models. A few of them also pick up related import moves. A test should show that with the PRO flag stored, the premium check returns false for a premium, unrewarded item, and that it returns true when the flag is not set.